The engine package calls collection helpers through a `CollectionUtils` class. The page offset calculation in `PageCountCalculator` does this too, for the last visible page. These calls should go through the Kotlin standard library's collections API instead. That gives one consistent source for list helpers across the package and keeps the existing behavior.

`PageCountCalculator` gets the last entry of the controller's visible pages info through `CollectionUtils.last` and casts it to `PlaceableLine`. It then returns the smaller of the last page index and that entry's index plus one when `hasOffset` is set, or plus zero otherwise. The same helper class is used across the engine package for `listOf`, `firstOrNull`, `single`, `toList`, `addAll` and a size-or-default lookup. Other classes are moving to `kotlin.collections.CollectionsKt`, so this file should follow. I'll import `CollectionsKt` and call `CollectionsKt.last` directly. Nothing else in the method changes, and the clamp still stops the offset from passing the final page.

One edge case matters. `last` on an empty visible-pages list probably throws, so I need to check that `CollectionsKt.last` behaves the same way on an empty list as the old helper did. A test should pin down the returned index with and without `hasOffset`, including the case where the last visible page is already the final page.